The back button currently always quits the game from the login screen. Under the new Widget/ClickListener UI it needs to follow the current page instead. On the main page it closes the game context. On the sub or third page it returns to the main page and refreshes. On any other page it only releases the button.

Today BackButtonListener is an ActionListener tied to a LoginScreen. Its handle(GLView) calls screen.exitGame() on every press. That fit one screen, but the UI is moving from GLView, ActionListener and LabelView2 to Widget, ClickListener and Button2, and the back button now lives in a paged GameContext. So the listener should hold the GameContext and switch on game.currentPage. I keep the old login-screen behaviour as a separate BackButtonListener2 so that existing callers still have it, rather than overloading one class with two owners.

In handle(Widget), I first clear game.backButton's pressed state so it never stays stuck. After that, the pages behave differently. On pageMain it calls GameContext.instance.close(). On pageSub it nulls pendingImage, sets pageMain and flags refreshRequested. On pageThird it does the same without touching pendingImage. Any other page falls through and the button is only unpressed. The method always returns true. Tests should check each page branch, and that pendingImage is cleared on the sub page only.